The map-fragment setup in TripExplorerMapActivity's setLoading, like the same routine in the other map activities, calls the fragment manager and transaction through short, unclear names (F, D, p, b, i, and a helper in android.support.v4.media). That makes it hard to read and hard to check. I want it written against the standard public AndroidX FragmentManager and FragmentTransaction API, with the behaviour unchanged.

Right now setLoading looks up the fragment tagged "CURRENT_FRAGMENT_MAP". If none exists, it builds a TravelGoogleMapFragment when isLoading is true and a GoogleMapHostFragment when it is false. It then gets a transaction of type a_2 from a static helper that is passed the fragment manager twice. An already-added fragment goes to p(). A new one goes to b() with the binding's mapFragmentContainer and the tag. After that come i() on the transaction and D() on the manager. From how they are used, these probably mean findFragmentByTag, beginTransaction, show, add, commit and executePendingTransactions. I'll map each call to that named method rather than wrap the odd names, so the code reads as ordinary AndroidX.

The parent TripCruiseExplorerMapActivity and the guide-browser and locate-map activities repeat the same block and need the same rewrite, including the import of androidx.fragment.app.FragmentTransaction. Their comments that still mention p() or tx.p should be reworded as well. The order has to stay the same: lookup, branch on isAdded, commit, then run pending transactions right away, so a second lookup finds the fragment. A test should check that two calls leave exactly one fragment under the tag. It should also check that the first call picks the fragment type from isLoading and that later calls reuse it.